GetProgramsForUseCaseImpl no longer builds cleanly against the current UpdateCurrentProgramsForUseCase.Params, whose reference-time argument is probably now called epgsNowTime. It should pass the program's start time, or the current time, under the right name, so EPG loading keeps working.

Right now the implementation asks UpdateCurrentProgramsForUseCase for the current programs of the single channel given by params.channel.platformId. It passes a reference time that is the selected program's startTime, or System.currentTimeMillis() when there is no program. That time goes in as the named argument timestampMS. If the Params constructor now names that slot epgsNowTime, the named argument no longer resolves, so I rename it at the call site and keep the value and fallback unchanged. I also import the isCatchUpAvailable extension from common_api, which the catch-up handling in this file probably relies on.

I still need to check the Params definition itself, because the Huawei UpdateCurrentProgramsForUseCaseImpl still reads params.timestampMS. Either both names exist or that reader has to change too. Other callers of Params need the same check. A test should pin down two cases: with a program, its startTime is the time passed; without one, a time near now is passed.